When a file is converted to Base64, the output can be truncated or padded with zeros, because a single read of the input stream may return fewer bytes than the file holds. The encoded text should always reflect the file's entire contents.

The method in FileUtils allocates a buffer sized to file.length(), calls inputFile.read(buffer) once, ignores the return value, and then closes the stream. InputStream.read gives no promise to fill the buffer. If it returns a short count, the tail of the buffer stays zeroed and Base64.encodeToString silently encodes corrupt data. The stream is also left open if read throws. I will wrap the FileInputStream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. The close moves into a finally block. I prefer this to a hand-written read loop or a copy through ByteArrayOutputStream because it is one call and needs only one extra import.

Edge cases: a zero-length file gives an empty buffer, and readFully returns at once. If the file shrinks between the length check and the read, an EOFException now surfaces instead of zero padding. That exception is probably still an IOException from the caller's point of view, but the surrounding handling needs a look. A test should encode a file with known bytes and check that the decoded result matches it exactly.